The AdView style getters return types named LayerOne, LayerTwo, LayerThree and LayerFour. These names say nothing about what each layer styles, so callers customising an ad have to guess whether they are touching the title, icon, image or label. The getters should return types named for the element they style, so call sites read clearly. The getter method names themselves stay as they are.

In SingleAdView the four layer getters simply hand back whatever styleRenderer provides: getLayerOne returns getTitleStyle(), getLayerTwo returns getIconStyle(), getLayerThree returns getImageStyle(), and getLayerFour returns getLabelStyle(). The declared return types are the numbered LayerOne through LayerFour classes, and nothing in those names ties them to title, icon, image or label. I'm replacing them with ThemedTextStyle, ThemedIconStyle, ThemedImageStyle and ThemedColorStyle in the same style package, mapped by what each getter actually returns. The label maps to the colour style. I'm keeping getLayerOne through getLayerFour as method names rather than renaming them to getTitleStyle and so on. Renaming the types is enough to make call sites readable, and it leaves existing callers of the getters working. Callers that store the result in a LayerN variable still break, though, so that needs a check.

The AdView interface has to change its imports and abstract signatures in step, or the overrides won't compile. The renderer's getTitleStyle and the related methods probably need to return the new types too, along with any other AdView implementations and the style classes themselves. Those still need a look across the project. This is a type rename with no behaviour change. The compile step is the main check, and a small test should confirm each getter returns the same object as the matching renderer method.